AbstractTreeGenerator does not compile because its canFallThrough check cannot resolve the air and leaves materials. Tree generation depends on this check to decide which blocks a falling tree may pass through, so it needs to build and return the right answers again.

In canFallThrough, the local variable is called `material`, the same as the package that holds Material. Java gives a variable in scope priority over a package name, so `material.Material.AIR` is read as a field named `Material` on that local Material value. No such field exists, so the method does not compile. The declaration `material.Material material = block.getMaterial()` is fine, because the variable is not yet in scope at its own type. The problem is only in the comparisons after it.

I could rename the local variable instead. Importing material.Material and using the simple names `Material.AIR` and `Material.LEAVES` is cleaner, and the qualified declaration can stay as it is. The block comparisons against registry.Blocks are not affected. A test should check that canFallThrough returns true for air, a leaves-material block, grass, dirt, both logs, sapling and vine, and false for tallgrass.